Several local names in the post details screen are misspelled or misleading, and they make the code harder to read and search: the function that loads the donor list, the inflated view for the donation amount dialog, and the marker options built for the map. The same kind of naming problem also turns up in the location picker, the seeker list, its adapter and the time-distance helper. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour anywhere.

In the post details activity, the setup code calls a private function named donaterlsitShow. That function queries the "donate" node by postid. The donation dialog inflates R.layout.alert_amonut into a local called views, which is plural even though it holds one view. In the map callback, the MarkerOptions built for the seeker's position is called markerstting. None of these names says what the value is. "lsit" and "stting" look like typos, so anyone searching for "list" or "marker options" misses them.

This is a rename only. I'll call the function donaterListShow and update its single call site in the same file. I'd rather check for other callers than assume there are none, although it is private. The dialog local becomes view and the marker local becomes markerOptions. I'm leaving resource names like alert_amonut and the "Yse" button text alone. Renaming a layout touches other files, and the button text is something users see, so both go beyond a local cleanup. The marker logic stays exactly as it is: the custom icon is tried inside a try/catch, the map is cleared, and one marker is added. Only the identifier changes.

The same cleanup applies elsewhere. In SelectLocationActivity I'll rename the tapped LatLng, the menu item and the result Intent. In the seeker list I'll rename the filtered list and distance locals, the setAdapter parameter and the adapter's myLocation property. In timeDistance, difference_In_Years actually holds months, so it becomes difference_In_Months. No new test is needed. The check is that the build compiles and that the existing screens behave as they did before.